The self-service list screen, like several other fragments in the app, reaches its host activity through getLifecycleActivity() rather than the standard Fragment accessor. That probably keeps these fragments from building or behaving correctly against the androidx Fragment base they extend. The self-service list needs to keep working as before: show error snackbars, set the page title on MainActivity, and hand the activity to its expandable app adapter. All of this should go through the normal host-activity lookup that every Fragment provides.

Today SelfServiceListFragment calls getLifecycleActivity() in four places. It uses it in the error callback of getSelfServiceApplications, in the search watcher's fallback snackbar (which first checks the result for null), in the cast to MainActivity for setPageTitle, and when building ExpandableAppAdapter. As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API. Whatever resolves it here is probably wrong for a plain Fragment subclass, and the standard accessor is getActivity(). Every use just wants the attached FragmentActivity, so getActivity() is a direct replacement with the same meaning.

I am not adding a helper or a cached activity field. Other fragments such as NotificationFragment and SelfServiceAppFragment already store the activity in a field, but this fragment only needs the activity at the moment of each call. Going through getActivity() each time keeps the search watcher's null check meaningful, because the fragment may be detached when the filter fallback runs. The snackbar in onError has no such guard, and the MainActivity cast assumes this host, just as the current code does. I'm keeping that behaviour and not widening the scope.

The same swap is needed in NotificationFragment, SelfServiceAppFragment and AgreementsFragment. In SelfServiceAppFragment, the FragmentManager and FragmentTransaction calls with unclear one-letter names should become beginTransaction, remove, commit and popBackStack. Other fragments probably need the same look. A test should check that the list fragment sets its page title and shows the error snackbar when the service fails.